The VAT register panel still uses the old helper name `setFieldEnabled` to turn its fields on and off. This covers the DUA number and date, and the IVA/REC base, rate and amount cells 1 to 4. The surrounding API is being unified under consistent names: the table layout calls are being collapsed onto `addColumn`/`addText`, and children are added through `addChild`. This panel should use the renamed enabling helper so that it keeps compiling and behaves exactly as before.

Right now `setButtonsEnabled` toggles `duaNumber` and `duaDate` through `setFieldEnabled`. `refreshVatFields` loops i from 1 to 4. In each pass it enables or disables the IVABIM, IVAPOR and IVAIMP cells according to `vat`, and the RECBIM, RECPOR and RECIMP cells according to `rec`. When a group is turned off while inserting, it clears the matching columns. The only problem is the helper's name. The project is renaming a family of UI and layout helpers to consistent names, and the enabling helper is probably now `setEnabledFor`, declared somewhere up the hierarchy, likely in `CurrencyPanel` or above it. I still need to confirm where it is declared and that its signature (JComponent, boolean) is unchanged.

I'm doing a straight call-site rename and not adding a local wrapper that keeps the old name alive. A wrapper would leave two names for one behaviour, which is the kind of split the rest of the renaming is removing. The casts of `row.getCellByName(...)` to JComponent stay as they are. The clearing logic, including the rule that rates are only cleared while inserting so a stored record keeps its rates, is not touched.

Other subclasses and panels that call the old name have to be updated at the same time, or the build breaks. A project-wide search for `setFieldEnabled` should come back empty afterwards. For tests, I'd check that toggling `vat` or `rec` still enables and disables all three cells for each of the four slots, that the DUA fields follow `setButtonsEnabled`, and that stored rates survive being disabled when not inserting.